The Robolectric suites for the home screen, the app list, the status saver and the menu each reset shared state in their own way, and they don't agree. Some close the database singletons and clear the view model factory's cached application between tests. Others only drop the database references, so a later test can receive objects tied to an earlier test's application. The app-list tests also carry private copies of the real-time wait and of the fake-app installation. I want every suite to start from the same clean state, with one shared version of each helper.

The app-list test class currently resets state thoroughly before and after each test. It closes MessengerDatabase.instance and UserDatabase.instance if they are open, sets both to null, and uses ReflectionHelpers to clear the static sInstance in ViewModelProvider.AndroidViewModelFactory. The home test's @Before only sets the two database references to null, and the menu/theme/review test does the same. The status-sections test nulls the databases and clears FileProvider's sCache itself. So depending on which class a test is in, an open Room database can be left behind, or the view model factory can still hold the application from a previous test. That application does not belong to the current run, which makes any view model built through the factory point at the wrong context.

The thorough version is the correct one, and the weaker copies are where the risk comes from. I'll move it into a package-visible static method on HomeTest and have HomeTest's own @Before call it. The app-list, menu and status-sections classes will call it too, so all suites share one definition. The status-sections class also needs the FileProvider clearing. That code already sits inline in StatusSaverTest's @Before, so I'll pull it into a static method there and call it from both classes. I'm not putting the FileProvider step into the shared reset, because only the status tests touch FileProvider, and the home and menu tests don't need it. StatusSaverTest's reset of the StatusSaverActivity directory fields stays in its own @Before, so those fields are still cleared for that class.

The two waitFor copies differ only in their bound. Both sleep 20 ms per round and idle the main looper, but the app-list copy allows 500 rounds and HomeTest's allows 100. The app-list tests wait on work that runs on real background threads, such as the first-run user row, the home list filling, and the customise round trip, so they probably need the longer budget. I'll raise HomeTest's bound to 500 and import it statically, rather than keep two variants. Fast tests are unaffected because the loop stops as soon as the condition holds. The cost is that a genuinely failing wait takes longer before the final assertTrue reports it.

The private install helper builds an ApplicationInfo with package, label and category, registers a PackageInfo with the shadow package manager, and adds a launcher ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. I'll switch every call site to StartApp.installApp with the same three arguments. Before relying on it I still need to check that it also registers the launcher resolve entry and sets the category. The first-run test depends on the category, since it expects a social app to be stored while a game is not. The tile-tap test depends on the launch intent resolving.

Once these helpers are shared, several imports in the app-list class become dead: ActivityInfo, PackageInfo, ResolveInfo, ViewModelProvider, ReflectionHelpers and UserDatabase. The copied idle and place helpers and the STORAGE array in the status-sections class go as well, in favour of static imports from HomeTest and StatusSaverTest. StatusSaverTest likewise takes idle from HomeTest instead of keeping its own copy.

No new test asserts this directly. The check is that the existing suites pass both on their own and together in one run, in any order. In particular, the app-list tests must still see the stored rows and the installed apps, and the menu and home tests must still get a view model bound to the current application after a previous class has run.